The home-screen schedule child adapter uses the raw, untyped form of BaseQuickAdapter. Its convert method gets a plain BaseViewHolder and an Object, and the compiler cannot check item or holder types. It should declare ScheduleChild items bound to VH_Schedule_child_Home holders, as the other home adapters are now doing.

Today ScheduleChildAdapter extends BaseQuickAdapter with no type arguments. It overrides convert(BaseViewHolder, Object), then casts the holder to VH_Schedule_child_Home and the item to ScheduleChild before binding. The sibling adapters (LicenseAdapter, DayHomeAdapter, ScheduleParentAdapter, HabitHomeAdapter, GradientAdapter) are moving to the generic form, and in several of them payload handling moves from convertPayloads to a three-argument convert. This adapter should match them so they all override the same signatures. I parameterize the class as BaseQuickAdapter<ScheduleChild, VH_Schedule_child_Home> and change convert to take those types directly. That leaves the BaseViewHolder import unused, so it goes.

I keep the existing casts inside convert. They are now redundant but harmless, and keeping them leaves the listener-before-setChecked binding body alone. Any convertPayloads override in this class would need the same rename and still needs a look. The adapter must still create VH_Schedule_child_Home instances so the typed override is invoked correctly. A test should bind a ScheduleChild and confirm the checkbox listener still fires as before.